The main screen's Amateur tab is empty today. The fragment factory returns nothing for it, and the live-score refresh that is meant to run while the main screen is open never starts. Users who switch to that tab see no match content, and scores are not kept current. The match module should be wired into the main screen. Selecting the Amateur tab should show the match list. Live-score refreshing should run for as long as the main activity is alive and stop when the activity goes away, so it does not keep running afterwards.

Right now the tab factory in MainActivity returns null for the Amateur case, and a comment points at MatchMainFragment. In onCreate-style setup, after handleIntent, onUserChanged and the update check, the call that would start MatchRefreshService is commented out. So the tab has no fragment and the refresh service never runs. I'll import MatchMainFragment and MatchRefreshService from the match module and turn both placeholders into real code. For the tab, I create a MatchMainFragment and give it an empty Bundle as arguments. That is probably because the fragment reads getArguments() and should not get null. Returning the fragment directly without arguments would be simpler, but it could fail on that read. I should check what MatchMainFragment expects.

Starting the service with startService has a matching cost. Without a stop, the service would outlive the activity. I'll override onDestroyed, which is the base activity's teardown hook, and call stopService with the same Intent target there. I still need to confirm whether the base class's onDestroyed does its own work, and if so, keep that work running when I override it. If the activity is recreated, for example on rotation, the service gets started again. startService on a service that is already running just delivers a new command and does not create a second instance, so that should be harmless. It is still worth checking how the service handles repeated onStartCommand.

A test should check three things. Selecting the Amateur tab gives a non-null MatchMainFragment with non-null arguments. The refresh service is running after the activity is created. It is stopped once the activity is destroyed.